Several local variable names across the app don't say what they hold. Examples are `subscribe` for a disposable, `it1`, `flexboxLayoutManager1`, `decode` for a byte array, and `savedPhotoPath` for a URL. Rename them so the code reads accurately, with no change in behaviour.

In `selectPhotoFromLocal`, the result of `rxPermissions.request(...).subscribe { ... }` is stored in a local called `subscribe` and then passed to `addDispose`. That value is the subscription's disposable, not an act of subscribing. The name reads like a verb, and it repeats the name of the method being called. `SplashActivity` has the same problem with `dispose`. I'm renaming both to `disposable` so the two permission flows read the same way.

This is a naming-only cleanup. The permissions requested, the `onPermissionResult(granted)` callback and the `addDispose` registration all stay exactly as they are. I'm sweeping the related spots at the same time. That means `it1` becomes `ctx`, `decode` becomes `bytes`, `savedPhotoPath` becomes `imageUrl` (it holds `out_url`), and `flexboxLayoutManager1` becomes `flexboxLayoutManager`. I'm also updating the face-swap comment so it uses the `originUrl` and `targetUrl` parameter names. Because the names are local, nothing outside their functions changes. No new tests are needed beyond the build compiling and the existing permission flow working as before.